Users want to select several files and folders in the listing, for example to act on them in a batch. Today the row icons are plain image holders that cannot carry a checked state. Icons loaded in the background should land on rows whose icons can be checked.

IconSetThread holds the row icon it is about to set, typed as ImageViewPlaceholder, and passes it on to IconSetRunnable on the UI thread. The rows built by FileListLoader and DirListLoader, and found again by tag in FileIconLoader, are being switched to CheckableImageView. AppBase.getCheckedFileNames walks the table and reads the checked field of each CheckableImageView it finds. So this thread's field and constructor have to carry the new type as well. Otherwise FileIconLoader, which now casts its lookup to CheckableImageView, cannot hand that view to this constructor.

I am not adding a cast or a second overload that keeps the old placeholder type. Every place that builds these rows moves to the new view together, so a single type throughout is simpler. The mode and drawable fields do not change. The instanceof check in IconSetRunnable moves to CheckableImageView. A test should confirm that a loaded icon still lands on its tagged row, and that a checked row keeps its checked state after the icon is set.